WeatherScreen's present method declares a local GL handle that is never used, and the file imports GLCommon only for that local. This is dead code that triggers unused-variable and unused-import warnings. The screen should render exactly as before, without the clutter. MainMenuScreen has the same leftover.

In WeatherScreen.present, the first statement assigns Gdx.gl to a local GLCommon named gl. Nothing later in the method body seems to read it. The fade logic that follows works through batcher.setColor based on time, and that stays as it is. The local is the only thing that needs the GLCommon import, so both can go together. The GL10 and Gdx imports stay because other parts of the file probably still use them. I still need to check the rest of the method for any later reference to gl before deleting it.

I'm deleting the local rather than routing calls through it, because nothing in the method calls GL directly. MainMenuScreen has the same pattern, and I'm cleaning it the same way so the screens stay consistent. A test can only confirm that nothing changes: the file compiles, and the fade-in still starts at alpha 0 while time is between 0 and 0.1.